Tapping the Bluetooth control button on the summary screen crashes the app on devices that have no Bluetooth hardware. On such devices the tap should simply do nothing. A test should cover this so the crash does not come back.

The click handler switchBluetooth in SummaryFragment calls btAdapter.isEnabled() and then either disable() or enable(). On hardware without Bluetooth the adapter is probably null, so the first call throws and the tap crashes the fragment. The icon update happens later through the state broadcast in DeviceControlReceiver, so the handler only has to start the change. That means a guard here is enough: when btAdapter is null, neither branch should run. I keep the existing if/else shape and add a null check to both branches, rather than hiding the button. Hiding it would mean layout and state work elsewhere that still needs a look.

For the test, I extend the existing control test in SummaryTest, after the sound-volume loop. There I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so Robolectric reports no default adapter. Then I build a fresh summary and click btn_control_bt. The test passes simply if no exception is thrown, which pins down that the tap is a no-op and does not crash.